The DalvaRaTitleWidget title widget now lives under the it.wind.dalvara package, but this abroad-offer fragment still imports it from the old it.wind.valvoNix location, so it no longer compiles. The fragment needs to point at the widget's current package so the abroad flow builds again.

This fragment imports DalvaRaTitleWidget from it.wind.valvoNix.flows.main.view.widget. The widget has moved to the matching path under it.wind.dalvara, so that import no longer resolves and the whole abroad flow fails to build. The sibling fragments in the same flow, such as AbroadItalyMobileFragment, need the same import update. Those files are also switching their roaming models from g.a.a.w0.a classes to app.roaming types like Country and TelecomOperator. This file, however, imports none of those model classes in the visible import block, so the widget import is the only line here that needs to change.

I considered keeping a forwarding class at the old package. That would leave two locations for one widget, and updating the import is cleaner. The class name stays the same, so any use of the widget in this file should compile unchanged. I still need to check that layouts referencing the widget's fully qualified name are updated too. The check that matters is that the module compiles and the abroad screens still inflate their title widget.